Latitude and longitude from EDCP packets decode wrongly whenever the fractional minutes part has fewer than four digits. For example, a fraction of 500 is read as "30.500" instead of "30.0500", which shifts positions. Coordinates must decode correctly for every fraction value.

In getLatLon, byte 4 gives degrees, byte 3 gives minutes, and bytes 1 and 2 form a big-endian integer, intLatSS. Right now I build the minutes string as "$intLat.$intLatSS" and put it through BigDecimal, then divide by dot00 to 6 places. The problem is that the raw integer is placed after the decimal point without zero padding. It has four implied decimal places, so 500 should mean .0500. Instead it becomes .500, which is ten times too large. Only values of 1000 or more, and zero, come out right.

The fix is to format intLatSS as four digits with leading zeros. Then the string stays exact for BigDecimal, and the rest of the arithmetic does not change. One edge case is a value above 9999, which the two bytes can hold. Padding does nothing for it, so it would still give five digits, and that is worth checking against the protocol. I also update the KDoc example. A test should cover 30/500 giving "30.0500", 30/0 giving 0.5, and a full four-digit fraction.